BasePresenter's stop path still goes through the old `maputil` location helper and its `removeLocationListener` call. Location handling now lives elsewhere, so a stopping presenter should unregister its location updates through the current helper. Otherwise presenters no longer compile, or keep receiving location callbacks after stopping.

BasePresenter implements DIDILocationListener. In performStop, when the state is not STATE_STOPPED, it sets the state to STOPPED, calls onStop(), unregisters itself with LocationHelper.removeLocationListener(context, this), and logs. The helper import points at `maputil.LocationHelper`. The location helper the rest of the code should use is now `a10.LocationHelper`, and I expect its unregister method to be `removeLocationUpdates`, probably taking the same context and listener pair. The name `a10` is unclear, but it is what the other call sites should converge on.

So I'll swap the import and rename the call. I won't keep a shim in `maputil`, because that would leave two paths for listener bookkeeping. Wherever the presenter registers for updates, it also needs to go through the same helper, or removal won't match registration. I still need to check that. The already-stopped branch stays as it is. A test should pin down that after performStop no location callbacks reach the presenter, and that a second stop only logs.